After confirming deletion of the selected large files, the result toast is wrong. It shows "false" immediately, before the user has even answered the dialog. It also reflects only the last file deleted. It should appear after the deletion and report whether every selected file was actually removed.

Right now the delete button sets isDelete to false, then opens the confirmation dialog and shows the toast straight away. The dialog's callback only runs after the user confirms, so the toast always reports the initial false. Inside the callback, each pass of the loop overwrites isDelete with file.delete(). One failure followed by a success would therefore read as true.

I'll start isDelete at true and combine each result with it. The call to file.delete() has to come before the && so every file still gets its deletion attempt even after a failure. The toast moves inside the callback, after dialog.dismiss(). The list cleanup stays as it is: selected files leave the list whatever delete returned. A test should check that no toast appears until confirmation, and that a mix of successes and failures yields false.